The package list item keeps the text shown under a package's name in a field and constructor parameter called `data`. That name says nothing about what the text is, so readers have to trace it to the view to learn it is the package comment. Rename it so the code says what it holds. What is displayed stays the same.

Today `PackageItem` stores a string named `data` and binds it in `bindViewHolder` to `holder.comment`. It sets the text and hides the view with `View.GONE` when the string is empty, otherwise `View.VISIBLE`. The value is plainly the package comment, and the view holder already calls it that. The generic name is the only problem. I rename both the constructor parameter and the final field to `comment` so they match the view they feed and sit alongside `meterPackage` and `elapsed`.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the value by position still compile unchanged. The empty-or-null visibility check on `comment` and the `elapsed` handling stay as they are. Other parts of the class, such as the filter or equality methods, may still refer to `data`; I need to check them so the file compiles. No behaviour changes, so a test only needs to confirm that a non-empty comment shows and an empty one is hidden, the same as before.